The class that manages an AlertDialog's content is named LauncherHost, which says nothing about its job and misleads anyone reading the dialog or builder code. It should carry a name that says it controls an alert dialog, and the doc comments should use that name too.

AlertDialog builds its controller right after calling super, passing the context, the dialog itself and the dialog's window, and then sets the window's gravity to bottom. The controller's type is LauncherHost, and the class javadoc points readers there. AlertParams.apply also takes a LauncherHost and copies title, icon and the other collected values onto it. Nothing about launching or hosting fits what the class does. I'm renaming the type to AlertController and leaving its behaviour alone; adding an alias or a subclass would just keep the misleading name around.

The field, the constructor call and the javadoc link in AlertDialog change. So do the apply signature and class comment in AlertParams, where the article goes from "a" to "an". Other places that mention LauncherHost, probably the builder and the controller class itself, need a search. No test is needed beyond a compile and a check that the dialog still shows at the bottom with its title applied.